Editing a DLP rule currently skips the duplicate-name check, so a rule can be renamed to the name of another existing rule. Updates should reject a name already used by a different rule while still allowing a rule to keep its own name. Separately, deleting a rule ID that has no matching row fails with a null-pointer error instead of being handled cleanly.

The validation in DLPRulesUtil queries DLPRules for a matching RULE_NAME only when isUpdate is false. That lets an update keep its current name, but it also lets it take any other rule's name. Dropping the isUpdate guard would make every update that keeps its current name collide with its own row. So I always build the name criteria, and for updates I add a condition that RULE_ID is not equal to the rule being edited, using comparator 1 alongside the equality comparator 0 already in use. The same isEmpty check then throws "fap.risk_assessment.rule.duplicate_rule_name". The rule's id comes from ruleData's "RULE_ID", which I parse with Long.parseLong after casting to String. That assumes update callers always send it as a string, which still needs a look, because a missing or non-string value would fail there.

In deleteRule, getFirstRow returns null when no rule matches, and unboxing IS_DEFAULT then fails. I treat a missing row as not default so the default-rule guard no longer dereferences null. What the rest of the method does with a nonexistent id still needs checking. Tests should cover renaming to another rule's name (rejected), keeping the same name on update (accepted), a duplicate on add (rejected), and deleting an unknown id without a null-pointer error.